The local flag in `refreshClearAllItem` that tracks whether a history entry has been seen is called `added`. That reads as if something had already been inserted, which makes the method's logic confusing. Please give it a name that says what it records, with no change in behaviour.

`refreshClearAllItem` walks the list backwards. It removes each entry it visits whose type is 1, the "clear all" item, and sets a flag the first time it meets an entry of type 0, a history entry. It stops early once it has both removed a clear-all item and seen history. If the flag is set, it appends a fresh `PredictionIcon(null, 1)`. The flag is named `added`, yet it never means that anything was added. It means "at least one history entry exists". Because the final `if (added)` then triggers an add, the name reads as circular. I'm renaming it to `hasHistory`, which matches the comment saying the item appears only while there is at least one history entry.

This is a pure rename of a local variable, so no callers change and behaviour stays identical. That includes the early break and the appending of the clear-all entry at the end. Existing tests should pass untouched. If there are none, a useful test checks three things: the clear-all item is appended once when history exists, is absent when it doesn't, and duplicates are removed.